The callback interfaces on the REST API layer each name their success method differently: the subscribe update, album detail, book detail, audio list and share check callbacks all use their own wording. Every adapter that wraps these calls has to remember a different name per endpoint, and the naming drifts from one interface to the next. The success path of each of these callbacks should use one common method name, and the album detail cloud data source should keep relaying results to its callers exactly as it does today.

Today `AlbumDetailCloudDataSource` wraps several `RestApi` calls in anonymous callbacks. Each one overrides a differently named success method: `onUpdateStateOk` for `UpdateSubscribeStateCallBack`, `onAlbumResultLoaded` for `GetAlbumDetailCallback`, `onGetDetailSuccess` for `GetBookDetailCallBack`, `onGetAudioListSuccess` for `GetAudioListCallBack`, and `onCheckShareSuccess` for `CheckShareBookCallBack`. Each body first asks `MagiRain.interceptMethod` whether the call is intercepted, then forwards the payload to the caller's callback. The share check variant takes no argument, so it passes an empty array and an empty descriptor.

The need comes from the `RestApi` interfaces settling on a single success method, `onSuccess`. Once that happens, these anonymous classes no longer override anything and stop compiling. I only rename the overriding methods and keep their parameter types as they are: `UpdateSubscribeResult`, `AlbumQueueListResult`, `BookDetail`, `BookAudioList`, and none for the share check. The bodies stay as they are, including the forwarding to the caller and the interception checks. One alternative would be a shared generic base callback that all five adapters reuse. That would also touch how each adapter unwraps its payload, and the interfaces still differ in arity, since the share check carries no payload. A plain rename keeps this step mechanical.

The string arguments to `interceptMethod` still carry the old method names, for example "onAlbumResultLoaded" and "onCheckShareSuccess". I am not changing them here. Whether anything registered against those keys should follow the new names needs a separate look. The error-side methods of these callbacks are not part of this rename in this file. Elsewhere, the download data source is moving from `onError` to `onFailure`, so the failure methods on these `RestApi` interfaces probably deserve a check for consistency. The `RestApi` interfaces themselves must declare `onSuccess` with matching signatures. Any other implementers of those interfaces must be renamed at the same time, and the domain-layer use case and the fragments are renaming other callbacks, not these `RestApi` ones.

A test should use a fake `RestApi` that invokes `onSuccess` on each callback. It should check that the matching caller callback receives the same object: the subscribe result, the album result, the book detail and the audio list. For the share check, it should check that the caller is notified with no payload. Compilation against the updated interfaces is itself the main guard that no override was missed.